The battle test that wins a fight using the tank's main gun, the secondary gun and a grenade depends on chance. It keeps walking into random battles until one has at least two enemies, and the grenade can be thrown before the main gun has fired. It should start from a known two-enemy battle and still cover every attack it claims to cover.

Right now a_randomBattleIsWonWithAttacksTheMainGunAndAGrenade walks to a battle and, while there are fewer than two enemies, wins that fight with command(0), calls leave(), and walks again. How many loops that takes is down to the dice, so the start is not always the same. I can seed it instead through BattleRulesTest.rolls(1), which probably fixes MathUtil's random source. The walk then lands on a known encounter: two of EnemyLayout's second enemy, 杀人蜂 with 40 hp. That lets me replace the loop with assertEquals(2, enemies().length). Once the encounter is fixed, I put a fresh Random back into MathUtil's private static random field through reflection, so the fight itself stays random. That way the seed only sets up the encounter and does not script the whole battle.

The second problem is in the attack order. The mechanic acts faster, so if the grenade goes first it could finish both enemies before the tank ever uses its main gun. Gating the grenade on shot as well as !thrown makes sure the main gun fires first. Either way, the test should pin down the two-enemy start and that all three attacks are used before the battle is won.